The bet adapters are full of explicit casts on list and map lookups, such as (ResultBean)this.items.get(...), although those collections are already typed. The casts clutter the binding code and hide its real logic. Remove them across the adapters without changing any behavior.

In this adapter, the click handler and onBindViewHolder both cast the result of this.items.get(...) to ResultBean. That only makes sense if items is declared with a generic element type of ResultBean. I should confirm that declaration before I drop the casts. If items were a raw List, removing the cast would break compilation. The same cleanup covers the other bet adapters: BetValueAdapter's selects and its GameLabels lookups, the FSCSelect, Records and FanTan binds, and the titles list. Each of those fields, and each GameLabels map, needs the same check on its declared type.

This is a purely syntactic change. I am deliberately leaving the logic alone. That includes the label that is only set for "1062" and "1063", and the redraw of every row after a selection. Compilation is the main check here. Beyond that, existing behavior tests for selection toggling and binding should pass unchanged.